Our test base class gives each test a fresh Application, but the app's shared-preferences object cache keeps hold of the preferences from the first application in the process. Later tests then read and write stale storage. Each test should use its own application's preferences, so tests stay isolated.

AppTestBase builds a new Application per test. In the same reflection block it already re-enables ButterKnife's DebouncingOnClickListener by setting its static "enabled" field. SharedPreferencesObjectUtils holds a static "preferences" field. It is probably set lazily from whatever context first reaches it, so it stays bound to the first test's application. On a real device there is one application per process, so that caching is fine in production but leaks state across tests.

Adding a reset method to SharedPreferencesObjectUtils would touch production code only for tests. So I reuse the reflection block already there and set the static field to PreferenceManager.getDefaultSharedPreferences(app) for the current application. I still need to check that the utility really uses the default preferences file and not a named one, or the replacement would differ. The existing ReflectiveOperationException handling covers a renamed field. A test should pin down that a value saved in one test is not visible in the next.